Every message Builder in the protobuf-lite model classes carries an extra public constructor that takes an unused marker argument. Each message's NEW_BUILDER path calls it with null. This is clutter, and it makes each message depend on a separate marker class. Builders should be created directly, with no marker dependency.

In StartChatUserItem, dynamicMethod's NEW_BUILDER case returns new Builder((ChatUserBuilderMarker) null). That public constructor ignores its argument and just delegates to this(), which calls super(DEFAULT_INSTANCE). The marker class adds nothing, and the import pulls in app.marker for no reason. The same pattern repeats across many messages, each with a marker type: BuilderMarker, BuilderMarker2, ConstructorMarker, ListBuilderMarker and others. So I want to clean them all up together.

The fix is to call the no-arg Builder() directly from NEW_BUILDER. dynamicMethod is inside the outer class, so the private constructor is accessible. Then I drop the marker constructor and its import. Keeping the constructor "just in case" would leave the dependency in place. Before the marker classes themselves can go, anything else that calls these constructors or references the marker types probably still needs a look. A test should pin down that newBuilder() and toBuilder() still return working builders that round-trip user_ and network_.